Request codes passed to startActivityForResult are hard-coded numbers scattered across fragments, such as 10065 for the chart edit screen and 10034 for the station picker. Each fragment has to repeat the same literal in its launch and in its onActivityResult check. They should come from one shared place, so callers stay in sync, codes can't silently drift or collide, and intent is readable.

In this bar chart fragment, the edit menu item launches EditChartActivity with the literal 10065. onActivityResult compares requestCode against that same literal. On RESULT_OK it re-clicks the checked radio button so the chart reloads with the edited values. The line chart fragment uses the identical number for the same screen. Other fragments repeat the pattern with 10034, 10055, 10056 and 10067, and some carry comments warning that the number "must match" the check. That warning exists because nothing ties the two sites together.

I'll reference a shared constants holder in the app package, RequestCodes, and use REQUEST_CODE_EDIT_CHART at both the launch and the result check here. Defining a private constant per fragment would fix the pairing inside one file, but not the duplication across the two chart fragments or the collision risk between screens. That's why the constants should be centralized. The constants must keep the existing numeric values, or at least stay unique, so behavior doesn't change. I still need to check that holder's values and every other caller that uses these numbers. A simple test should pin that distinct flows get distinct codes and that the edit-chart round trip still triggers the reload.